The links search dialog depends on two helper classes whose names, w_2 and d3_2, say nothing about what they are. A reader of SearchDialog cannot tell that its host is the links screen's view binding, or that the text listener is the shared search watcher. These should be renamed to descriptive names across every dialog and fragment that uses them, with no change in behaviour.

SearchDialog keeps a public final host of type w_2, takes it in its constructor, and in onViewCreated attaches a new d3_2(4, this) to searchEdit. From the surrounding code I can tell what these are. w_2 is the view binding for fragment_links: root, FAB, FAB container, null-list layout, recycler view and top app bar. d3_2 is the TextWatcher that every search box shares, and its kind argument chooses which list is searched. I'm renaming them to LinksBinding and SearchTextWatcher and giving the binding's fields real names. That way kind-4 handling can read dialog.host.extFloatingActionButton instead of host.b.

This is a pure rename, so the kind values stay as they are: 2 for audios, 3 for downloads, 4 for links. Every reference has to move together or the build breaks. That covers AudioSearchDialog and SearchDialogFragment, which also gets its media host renamed to DownloadsBinding. It also covers LinksFragment's construction and field reads, and the cast in DispatchAdapter.then. I'll search for any other w_2 or d3_2 uses I might have missed. A compile is the main check. A quick manual test of typing into each search box confirms the right list still filters.